When several rate-adjustment bills are un-audited together and some of them adjusted the same loan, the loan is reverted only once. The revert uses whichever bill's entry was seen last, so the loan can end up with values from a later adjustment, not the ones it had before the earliest one. Batch un-audit should leave each loan exactly as it was before the first of those adjustments.

Right now process builds loanIdEntryMap and loanIdHeadMap across every bill in dataEntities, keyed by the loan id from ldrawbill. When a loan shows up in entries of several selected bills, each later put overwrites the earlier one. The loan is then reverted in memory from a single arbitrary bill/entry pair, chosen by array order. When that bill is not the earliest adjustment, the values it restores are themselves the result of an earlier adjustment. I want each bill undone in turn, newest first, so every revert starts from the state its own bill produced.

The least invasive way is to recurse. When there is more than one entity, I sort by adjusteffectdate descending and call process on a single-element array for each. The existing single-bill logic then runs unchanged, including saving contracts before loan bills, so each revert is persisted before the next bill reads the loan. Rewriting the maps into per-loan stacks would touch much more code. After this, the map-collapse comment only describes duplicates inside one bill, so it needs rewording. One open point: a null adjusteffectdate would make the comparator throw, and I should check whether that field is mandatory. Two bills with the same date keep their relative order from the array, since sorting an ordered stream is stable. A test should un-audit two bills adjusting the same loan, selected in either order, and assert the loan returns to its pre-first-adjustment rate.